The class behind each open order tab is called AccountItem. It holds an order's lines, its file, printing and uploading, not an account, so the name misleads anyone reading the order code. Rename it to what it is, an order page, everywhere it is used, with no change in behaviour.

In OrderTableModel.getCellBackground, a row is coloured as cut or as substitute only when the owner table is an AccountItem and column 6 (Cut) is non-zero. Column 5 (Requested) then decides between colorOrderLineCut and the substitute colour. The check is right, but the type name suggests an account entry, and the comment repeats that impression. AccountItem extends OrderTable and represents one open order. Calling it OrderPage matches how the rest of the code treats it: OrdersTab.getOrders, getSelectedTab and the upload and sync tasks all handle it as an order.

I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep the confusing name alive. The instanceof check and its comment switch to OrderPage, and the cut/substitute logic stays as it is. Every other reference moves as well: UploadThread, ManageAccountsDialog, DataExporter with ACTION_COLUMN, OrderLineStockCheckTask, ReportPrinter's static htmlPage and printPage, OrderSyncTask, and ProductPanel. The remaining files still need a sweep for imports and casts. A test should check that an order row with non-zero Cut and Requested still gets the cut colour, and one with zero Requested gets the substitute colour.